The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131558957 and 2131364154. These break silently whenever resource IDs are renumbered and are unreadable. Bindings should refer to their layouts and views by resource name instead.

Today inflate passes a literal integer to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for the TextView. Those numbers are only valid for one particular resource table. If a layout or id is added or removed, aapt can assign different values. The binding would then inflate the wrong layout or fail to find textView_34, and the compiler would say nothing. Swapping in R.layout.paczxcjlys_com_mellato_paczxcjlys_fbnzohb33_activity_dryxza0 and R.id.textView_34 lets the compiler resolve the real values and makes a missing resource fail the build. That requires importing com.mellato.paczxcjly.R. The package spelling differs from the layout names, so I need to confirm that the app's R class really lives there.

The inflate-then-addView flow and the missingId break logic stay the same. Only the constants change. I probably need to repeat this across every other binding class that uses literal IDs, and those files need the same R import. A useful test inflates each binding and checks that the root and child views are non-null. It should also check that each R constant names a resource that exists in the layout.